The debug-only logging helper sits in the crash-reporting package under a vague name, even though it is a general utility that other parts of the app should use. It should live with the other shared utilities under a clearer name, so crash reporting and everything else log through one obvious place.

Today CrashInfo logs its two failure paths through MyLog without importing it. That is probably because the class sits in the same com.jt.health.crash package. One path is the missing-sdcard warning, the other is the "dump crash info failed2" error when the package info lookup throws NameNotFoundException. Once the helper moves to com.jt.health.utils and is renamed LogUtil, CrashInfo no longer compiles. So it needs the explicit import alongside the existing FileUtil one, and both calls switch to LogUtil.w and LogUtil.e. I keep the call sites the same rather than falling back to android.util.Log, which is already imported. That keeps the messages gated on Myconstant.DEBUG.

This is a move and rename only. The class comment says it still logs only when Myconstant.DEBUG is set, so the tag and message text stay as they are. Every other former MyLog caller in the project still needs the same update. I'll search for remaining references. The check is a clean build plus a debug run that shows the sdcard warning when storage is unavailable.